The nearby-shops screen no longer fits the helpers it relies on. The common shop helper is now built without a context, and it no longer offers the camera-install flow or the network-location lookup that this screen calls. The surrounding tree and cache classes have also moved into the jiebuy packages, so the screen needs to line up with them. The screen should build and behave sensibly. When the external camera app is missing, the user should simply be told it isn't installed, with no hand-off to an install flow. Location should come from the helper's general location lookup.

Today ShopNearlyActivity builds commonBill with new CommonBill(getApplicationContext()). When the implicit "xiao9.camera" intent fails, the catch block calls commonBill.getX9Camera(handler, this). The handler has a case 10005 that calls commonBill.showX9Camera. In the AMap location callback the code asks commonBill.getNetLocationInfo for a stored network location, and that location overrides the fix when both coordinates are non-zero. The helper is changing to a no-argument constructor, and these camera and network-location entry points are going away or being renamed. So this file has to follow, together with the tree and cache import moves to com.misavan.jiebuy that the related adapter, popup and data classes are getting.

For the camera fallback, I could have kept some install prompt. But the 10005 path only exists to serve getX9Camera, so it goes. The catch block will post message 10006 with the text "未安装小9摄像头" through the handler. I'm assuming 10006 is an existing case in handleMessage that shows a message. That needs a look, because otherwise the fallback silently does nothing. I'll also update the comment above the intent so it no longer promises a hand-off to getX9Camera.

For location, I call commonBill.getLocationInfo(getApplicationContext()) and keep the existing rule: a non-null result with both coordinates non-zero overrides the AMap fix. One thing to check is whether getLocationInfo returns the same kind of stored location as before. If it returns something else, the override may kick in more or less often than it used to. I also add the ShopMapActivity import from the jiebuy location package. The code that uses it probably sits elsewhere in the file and should be confirmed.

A test should pin down three things. With no activity handling "xiao9.camera", the user should get the not-installed message and nothing else should be called. With a stored location where either coordinate is 0.0, the AMap coordinates should be kept. With both coordinates non-zero, the stored location should replace them.